The navigation argument classes for the group and safe-box screens expose their fields under names like deviceid, groupid and share_type. These clash with the camelCase used elsewhere in the Kotlin code, and the mix makes call sites harder to read and error-prone. The properties should use consistent camelCase names such as deviceId, groupId and shareType. The Bundle keys, and so the data passed between screens, must stay exactly as they are.

GroupSpaceMoveToFragmentArgs declares its constructor properties as deviceid and groupid, alongside type and paths. toBundle writes them under the keys "deviceid" and "groupid", and equals, hashCode and toString all read those properties. The name is the only problem. The serialized keys are part of the contract with the navigation graph and with fromBundle, so they must not change. I rename the Kotlin properties to deviceId and groupId and leave every string key untouched. I also keep the toString text as it is, with the lowercase labels "deviceid=" and "groupid=", so the only thing that moves is the property reference. The hash order and the Arrays.hashCode treatment of paths stay the same.

The same rename goes through the sibling args classes: GroupSpaceSetPathFragmentArgs, where share_type also becomes shareType, GroupRecycleFragmentArgs, SafeBoxSetPathFragmentArgs, UploadSetPathFragmentArgs and SafeBoxMoveInFragmentArgs. That way the whole group of classes reads the same. Renaming breaks any caller that uses the old names, through named arguments or property access. Fragments and navigation code that read args.deviceid or args.groupid probably need updating, and I still need to check for those. The fromBundle bodies below each class also need a look to confirm they still pass values in the right constructor order. A test should round-trip each args class through toBundle and fromBundle. It should also assert that the raw Bundle keys are still "deviceid", "groupid" and "share_type".